Two recording problems need fixing. When several recordings start or finish at about the same time, the saved list of in-progress recording names can lose entries, and the "recording active" flag can end up wrong. Also, if the stream stalls and stops sending data, the recording thread can hang long after the scheduled end time and never clean up. Concurrent recordings should keep an accurate list, and a stalled recording should give up around its end time and release its entry.

Right now onStartCommand reads the set from PreferenceStore.getRecordingNames(), adds fileName, saves it, and sets recordingActive. The finally block in record() does the same thing in reverse and then sets recordingActive from whether the set is empty. These calls run on different threads: the main thread for start, and each recording's own worker thread for cleanup. Two of them can interleave between the get and the save, and the later save overwrites the earlier one, so a name is lost or left behind. I'll wrap both read-modify-write sequences in a synchronized block on one private static lock object. Making it static covers every caller of this service's code. Any other code that writes the names directly would still not take the lock, and that needs a check.

The hang comes from connection.getInputStream() and the read loop having no read timeout. If the server holds the connection open without sending anything, read() blocks forever, the endTime check never runs, and the finally block never cleans up. I'll set a read timeout equal to the time left until endTime. The value has to be clamped: at least 1, because 0 means wait forever, and at most Integer.MAX_VALUE, because setReadTimeout takes an int. A timeout throws an exception, which the existing catch logs, and the finally block then removes the name.

Tests should start two recordings at once and check that both names appear and then both are removed. They should also check that a silent stream fails and releases its entry shortly after endTime, including when endTime is already in the past.